The trial product that RechargeManager hands out from the cached product list does not always match the trial the recharge page shows. When the list has several pay type 4 or 0 entries, users can be offered a different product than the one on that page. Both places should agree.

Right now pickTryVip returns the first bean with pay type 4 straight away. It only falls back to the first pay type 0 bean when there is no type 4. The recharge page works differently: it treats 4 and 0 the same and keeps the last matching entry. So with a list such as 4 then 0, or two type 4 entries, getTryVipBeanOfCache picks a different product from the one the user sees. I'll align with the recharge page, not the other way round, because that page is what the user actually sees and acts on. The rule becomes one loop that overwrites trial on every type 4 or 0 bean and returns it at the end.

An empty list, or a list with no trial, still gives null. The doc comment needs to describe the new rule. A test should pin down the cases where the two rules differ: list order 4 then 0 should yield the 0 bean, two type 4 beans should yield the second, and a list with neither type should yield null. The recharge page's own selection still needs a look to confirm it really is last-of-4-or-0.